The JSP page classes in the console call setBodyContent by casting an object to BodyContent right after declaring it as BodyContent from pageContext.pushBody(). The cast does nothing, and it clutters code that people read and step through while debugging tag handling. IDEs and linters also flag it as a redundant cast, which buries real warnings. I would like these calls cleaned up in this page class and in the related page classes, with no change in how tag bodies are buffered or rendered.

In every body-tag block of this class the same pattern repeats. The tag's start result is compared with BodyTag.EVAL_BODY_BUFFERED. A BodyContent is then obtained from pageContext.pushBody() and stored in a local named content, and the same object is cast to ByteWriter for bw. After that, setBodyContent is called with an explicit (BodyContent) cast, and doInitBody follows. That cast cannot fail and changes nothing, because content is already declared as BodyContent. The ByteWriter cast is different: it narrows to a type that content is not declared as, so it has to stay.

The fix is to pass content directly to setBodyContent for tag1, tag2, tag4, tag5, tag7 and tag12. Overload resolution can't change, because the static type of the argument stays BodyContent. The generated bytecode should be the same, so runtime behaviour holds. That includes the pushBody and pop pairing and the doAfterBody loop, which I leave alone. I'll also leave the comment about literal text going into the buffer. The related page classes follow the same pattern under different local names. In one, the call is wrapped in extra parentheses, and in another the tag-handling result is compared with a literal 2 rather than the named constant. Each of those should get the same one-line treatment so the code base stays consistent, and I'll grep for any others that still need a look.

No new test logic is needed. The class must still compile. An existing render test for this page, if there is one, should produce identical output for the buffered-body tags, including nested sections and tables.